When the resource library listener receives a success response whose body can't be parsed as a list, either in the first resource-library request or in the follow-up lookup by fid, the parse throws. The caller waiting on the result may then never be notified and hangs. Malformed or unexpected payloads should be treated like an empty result, so the caller is always released.

Right now, when result.code is 0, the outer callback calls JSONObject.parseArray on result.result to get BJResourceLibModel items. Inside requestResourceByFid's onSucceed, JSON.parseArray turns the reply into ResourceLibByFidModel items. The existing comment says every path (success, empty or failure) must end in notifyAll, or the caller waits forever. If either parse throws on a bad body, the method exits before it reaches that notify, which leaves the caller stuck.

The smallest fix is to wrap each parse in a try/catch, leave the list null when it fails, and log the exception. The code already checks `temp != null && temp.size() > 0` and `transList != null && transList.size() > 0`, so a null list falls into the existing empty branch. I still need to confirm that branch calls notifyAll. I prefer this to wrapping the whole callback because it keeps the existing flow, and each notify still happens once. A test should feed a non-JSON body to each callback and check that the waiting caller returns with an empty result instead of blocking.